Several screens in the app, including the main menu, crash or fail when their database actions run. Each of these spots runs a statement that filters on one name but is handed two values to fill in. The statement has only one slot, so SQLite rejects the call before anything reaches the table. As a result, the delete-by-name and lookup-by-name actions never do their work. Every such call should pass exactly the values its statement expects, so these actions run cleanly and deletions actually remove the named row.

In MainMenuActivity, several handlers open a SQLiteOpenHelper, get a writable database, and call execSQL inside a try block. The finally block closes the database and then the helper. Each statement has the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", with one positional parameter. The bind array passed alongside always holds two strings. The first string is plainly the name being matched. The second has no placeholder to go into. The same pattern appears in other activities, such as ItrnyhrvkpufqbgtinxActivity, TulovuvhalaobkvcskActivity, QeograpmgoktuleyujddxActivity and StorageDemoActivity. StorageDemoActivity makes it most readable: it builds a local name and value and binds both against a statement that only mentions name.

Android compiles the statement and checks the bind arguments against the number of parameters. Passing more arguments than the statement declares is, as far as I know, rejected with an IllegalArgumentException before execution. So each of these calls probably throws rather than quietly ignoring the extra value. The try/finally still closes the handles, so nothing leaks, but the exception then propagates out of the handler. The DELETE calls never remove the row, and the SELECT calls never run. Wherever the caller does not catch it, the activity crashes on that action.

I could make the statements consume the second value, for example by adding "AND value = ?". I am not doing that. Nothing tells me these tables have a column that the second string would match, and the statements clearly target a single name. Guessing a schema change is riskier than correcting the arguments. I could also wrap the calls and swallow the exception, but that hides the defect and the rows would still not be deleted. The smallest correct fix is to pass a one-element array holding only the name, so it matches the single "?". The SQL text, the table names, the values used as names, and the close ordering in finally all stay exactly as they are.

The edge cases are mostly about getting every site. Some calls are nested, with a second or "deleteHelper"/"secondHelper" database opened after the first, and those need the same treatment. In StorageDemoActivity, the local value variable becomes unused once it is dropped from the array. Leaving it is harmless, but it is worth a look to see whether anything else reads it. Bind order is not a concern, because the name is already the first element everywhere.

This is not confined to one file. The same mismatch runs through several activities, and other files probably share it too. I want to search the project for every execSQL call with a bind array and count the placeholders against the array length, not just fix the hunks I happen to be looking at. Any call whose counts still differ afterward would fail the same way.

A test should drive each affected action against a real or in-memory SQLite database and assert that no exception escapes execSQL. For the DELETE paths, it should seed a row whose name matches the bound value and check that the row is gone afterward, and that rows with other names survive. A broader guard would be a check that, for every statement executed with bind arguments, the number of "?" equals the array length, so a future edit cannot reintroduce the mismatch.